ControllerHandler calls a method on InfoController whose name, ˎ, is unreadable, and its doc comment has to cite that name too. Readers cannot tell what messages 1 and 3 do. The call should carry a name that says it hides the controller.

Today handleMessage switches on message.what. Cases 1 and 3 both call ˎ() on the stored InfoController, and case 2 and the default branch just break. From how the handler is used, ˎ() probably hides the info controller after a delay. That fits the two message codes that dismiss it. The name is unclear, though, and the class comment only repeats it, so nobody can read the dispatch without opening InfoController.

I am renaming the method to hideController in InfoController and updating both call sites and the comment here, so they describe intent. I am not adding a wrapper and leaving ˎ in place, because that would keep the unreadable name alive. The switch structure and the ignored codes stay as they are. Every other caller of ˎ in the project still needs a look so the rename is complete and the build passes. A test should confirm that messages 1 and 3 hide the controller and that 2 or an unknown code does nothing.